Opening the company map screen before the app has its first location fix crashes it. The screen dereferences the stored location straight away. Later, when the user finishes moving the map, the reload-distance check runs against a query point that has not been set yet. The map should open and pan normally without a location, and still show the company address.

In onCreate, CompanyMap reads ApplicationEntry.mLocation and builds startPo from its latitude and longitude with no null check. A user who reaches the screen from a job detail before any fix arrives hits a NullPointerException. The ibLocation handler already checks for null, so the sensible fix is to build startPo only when a location exists and leave it null otherwise. Other uses of startPo in this class still need a look to confirm they tolerate null. Waiting for a fix or inventing a default position would change behaviour more than this bug calls for.

The map-status-change handler has a second path. It calls DistanceUtil.getDistance(lastPoint, nowPoint), but lastPoint is null until the first getData call. If lastPoint is null there, I seed it with the current centre. That makes the first move a zero-distance comparison, so it does not reload until the centre moves more than 2500 m. A test should clear mLocation, open CompanyMap with the intent from the job detail, and assert that gongsidizhi shows the company address. It should then restore the original location.